The admin end-to-end tests leave gaps. Approving a reschedule request is checked only in the stored data, not in the email the patient receives. Opening an on-demand call that the patient's side booked without saying whether it can be rescheduled is never checked, so nobody confirms that the admin sees the column's default status. The expected patient list is also out of date: the seed data now includes another patient, "Anjali Patient".

In the reschedule test I already assert on the request's `newDate`, `newTime` and `isApproved`, and on the single appointment created at 15:30 with a 30-minute schedule. Nothing checks that John Mathew is actually told. I'll read the first mail from `mailsTo("john.mathew@example.com")` and require it to contain "rescheduled to " plus the new date, then " at 15:30". Matching on a fragment keeps the assertion robust to the greeting and the rest of the wording. In the on-demand filter test, after searching "rahul", I find the 12:15 row by `id_ondemand` "504". Today's call is whichever of the first two rows is not that one, so I pick index 1 if the 12:15 row is at 0, otherwise index 0. That avoids hard-coding an ordering I don't control.

The patient side probably books that call without sending `reschedulable`, so the detail screen should fall back to the column default. I'll assert `reschedulable_status` reads "Not Reschedulable", then go back so the filter steps that follow start from the list as before. The patient search list gains " Anjali Patient" at the front, which fits the alphabetical order the list already uses. The seed data probably gained that patient for the clinic flows elsewhere, and I still need to confirm where she comes from. Other assertions that count patients may need a look too.